The tracing helper that wraps lifecycle callbacks, click handlers and adapter methods across the app is still called TraceLogger. That name is misleading, because the class measures timing spans rather than writing logs. The helper should go by PerfTracer everywhere, with its start/end behaviour and every trace id kept exactly as it is. Callers should then read correctly, and no code should be left using the old name.

In DeletingDialogFragment, onCreate, onPause and onResume each open a span with TraceLogger.start(id) and keep the returned int marker. They close it with TraceLogger.end(otherId, marker) after their own work is done: reading arguments, setting shouldDismissOnResume, or posting executePendingTransactions and dismissing. The dialog logic is fine. Only the name of the helper is wrong. I won't keep a TraceLogger alias that forwards to the renamed class. That would leave two names for one thing and let new code go on using the misleading one. A plain rename of every call site is cleaner, and it is purely mechanical.

The ids must not change. They are integers, some reused for both start and end as in the AnonCListenerShape* listeners, and some call sites pick the end id at runtime, as SettingsClickListener does with its first versus ignored clicks. Changing any of them would break how traces are matched up. The same rename has to reach the Java and Kotlin imports of app.ui.TraceLogger and the class declaration itself. It also has to reach the many other files that use it, including the AnonCListenerShape* listeners, the IGTV fragments, SettingsAdapter and ReelAddedCallback, where the start/end spans are nested. A compile of the whole project is the real check that no reference is left. A test could also confirm that start/end pairing and ids are unchanged.